The dealership screen's state and view-model classes have meaningless names like setParentSpanId and setEnd, and their methods are called read, write and the like. That makes the screen hard to follow and easy to misuse. Give them descriptive names so each type and method says what it does, with no change in behaviour.

The observer class recordException receives each state the view model emits and hands it to SelectDealershipActivity.dispatchDealerships. Its type parameter and its onChanged argument are setParentSpanId. Nothing about that name says it carries loading, the dealership list, an error and the selected flag. Its companion setEnd is the view model, and its nested enum read holds the error kinds. I'm renaming the state class to DealershipState and the view model to DealershipViewModel, with the enum becoming DealershipViewModel.Error. The methods get names that say what they do or return: isLoading, getError, isSelected, getDealerships, isFromRemote, init, getState, loadDealerships and selectDealership.

In this observer, only the generic type and the parameter type change. The class name recordException stays for now, because the activity imports it and renaming it would spread further. Every user has to follow along: the activity's imports, presenterOf, getPresenter, the ViewModelLazy class reference, and onCreate's init call. Anything else that uses the old method names probably needs a look too. Since this is a pure rename, a test only needs to confirm that the states still reach dispatchDealerships unchanged, in both remote and normal mode.